In the private-message conversation screen, if I load the second page of a long thread and then send a reply, the list afterward is wrong. The reload that follows the send does not start again from the first page. A next-page request that is still in flight can also land on top of the refreshed list. After a successful reply, the conversation should show only the first page again, newest content first, as it does on opening. It should still be possible to load further pages afterward. A failed page load should not skip that page on the next attempt.

Right now a successful send in SendMessageAsyncTask's onPostExecute calls startThreadTaskTask(true) but leaves pageIndex alone. If the user has already scrolled and onLoadMore has bumped pageIndex to 2, the "reload" asks for page 2 rather than page 1. startThreadTaskTask already cancels a previous threadTask so an older response cannot overwrite a newer one. It does nothing about the next-page task, though. onLoadMore fires it with `new ThreadPageAsyncTask().execute()` and keeps no reference to it, so that task cannot be cancelled. Its onPostExecute would append stale items to the freshly reloaded list.

My plan is to reset pageIndex to 1 on a successful send, right before the reload. I will keep the page task in a field, threadPageTask, so startThreadTaskTask can cancel it alongside threadTask. Cancelling it has a side effect. The `loading` guard is cleared in onLoadMore and, once a page task has been started, only set back when the page task's onPostExecute runs, and a cancelled task never reaches onPostExecute. So the reload has to set loading = true itself, or load-more would be stuck off forever. Resetting pageIndex inside startThreadTaskTask would be the wrong fix, because that method has other callers that may want to keep the current page.

There is a related edge case in the page task's onPostExecute. When the result is null, pageIndex has already been incremented, so the next load-more skips a page. Decrementing pageIndex in that branch makes the retry ask for the same page. I also noticed onCreate calls finish() when threadId is -1 but then keeps going into initUi. A return belongs there.

For the test, I will post 19 more messages into thread 2 as xiaomei, giving 21 in total across two pages. I will make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor, scroll the PullDownListView to the end, and idle the main looper. At that point there should be 21 rows. Then I type "好的", click sixin_submit_btn, and idle again. The list should fall back to 20 rows, page 1 only, and row 0 should be "你的混合皮问题我回答啦". That pins down both the page reset and the fact that nothing stale gets appended.